Capturing a window that contains a TextureView with nothing to give yet, such as one whose getBitmap returns null, can stall the whole capture waiting for that texture. It should finish anyway and still draw the rest of the view. The capture code also needs to follow the renamed description classes.

In WindowCapturer.captureView, each TextureView's pixels are fetched in a posted block, probably on the main thread, and drawn into vh.rect. A CountLatch tracks those textures. Today latch.countDown() sits inside the "bmp != null" branch, so a texture that returns no bitmap never counts down, and whatever waits on the latch is left hanging. I'm moving countDown after the null check so every visited texture releases the latch whether or not it drew. Skipping the latch for null bitmaps would be more tangled, because the count is presumably set before the posted work runs.

The description types have been renamed: Snapshot.Frame.Screen.Window becomes Capture.Frame.Scene.Window, and Window.View becomes Window.ViewNode. So the import and the viewDescription parameter change here, along with CaptureStrategy, SurfaceCapturer and findViewDescription. A test should capture a root with an unready TextureView child from a worker thread while the main looper is idled. It should check that captureView returns and that the root's red background reaches the bitmap, for example at pixel (9, 9).